Several names used by the digital clock chooser make the code hard to read and to test. The ads switch on the home screen is a bare one-letter static field. The preferences class's name says it holds clock settings, though it holds settings for the whole app. The colour picker's callback interfaces and setter have long names that read poorly. I want these given clear names across the app, with no change in behaviour. Ads, colour choice, Default, Cancel, Ok and Apply should all work exactly as they do now, so that Robolectric tests can drive this screen by readable names.

Right now Soft_ChronoActivity keeps a `ClockPreferences` in `settings` and builds it in onCreate. It always creates the `InterstitialAdUnit`, but only sets it up (ad unit id, `AdDismissListener`) when `ConstActivity.a` is true. In the colour dialog it registers a `ColorPickerDialog.OnColorChosenListener` through `setOnColorChosenListener`, and it adds the Default, Cancel and Ok buttons with `ColorPickerDialog.OnButtonClickListener`. The logic is fine. The names are the trouble. A field called `a` tells a reader nothing about gating ads, and the preferences class is shared by the whole app, not just clocks. I plan to rename the flag to `adsEnabled`, the preferences class to `AppPrefs`, and the dialog types to `ColorListener` and `ButtonListener`, with the setter becoming `setColorListener`.

I'm renaming outright instead of adding aliases or thin wrappers next to the old names. Keeping two names for the same thing would leave readers guessing which one to use, and the old one-letter flag would linger. This means every other user of these names has to move at the same time. That covers the ColorPickerDialog declarations themselves, the preferences class, ConstActivity, and probably the photo, pocket and side choosers and the watch services, which still need a look. The callback method names `onColorChosen` and `onClick(View, int, int)` stay as they are. So do `setTextColor`, `dismiss` and the button labels, so only the type names, the listener setter and the ads flag change inside this activity.

Behaviour must stay put. The dialog still writes the colour to settings right away when a swatch is chosen or Ok is pressed. Default still resets the colour to white, and Cancel only dismisses. The comment in the code says cancel or back undo the choice by restoring `savedColor`, so that path has to keep working after the rename. The ads branch still falls back to saving directly when the interstitial is not loaded.

A Robolectric test should pin the chooser down. Tapping each tile should highlight it and swap the preview, with the date shown or hidden to match. Apply should store the digital style, clear the photo-clock and side-clock selections, and finish the screen. For the colour popup, the test should check that it opens a `ColorPickerDialog` and that picking a swatch stores that colour, closes the dialog and repaints the colour tile. Cancel should leave the stored colour alone, and Default should give white. Tests will probably want to switch ads off through the renamed flag so the interstitial doesn't get in the way.